Several Robolectric tests open a folder from the folder list by copying the same small loop. The loop scans the list items for the one whose subtitle matches the folder name, clicks it, and then settles. This appears in the sort test and twice in the protected-folders test. The tests should open a folder by name in one shared way so that they stay consistent and easier to read. Separately, the comment on the grid-view switch in the custom-order drag test should say why the grid view is used.

Today each test that needs to enter a folder repeats the same steps. It iterates `list.somethingList.items`, casts each item to `ListItem`, calls `list.onItemClick` on the one whose `subtitle` equals the folder name, and then calls `TestApp.settle()`. The sort test does this for "A". The protected-folders test does it for "A" and again for "Secret". I'll pull these steps into a package-visible static helper on `SortFoldersTest` that takes the list activity and the folder name. A static method is the simplest choice because `ProtectedFoldersTest` already reaches into sibling test classes this way, for example `AlbumsTest.select`. A new base class or utility file would be more than this needs.

The helper keeps the current behaviour exactly. It clicks every match, not just the first, and it settles once after the loop. If no folder matches, it does nothing and the assertions that follow catch the problem. Once `ProtectedFoldersTest` calls the helper, it no longer uses `ListItem` directly, so that import goes. I'll also reword the comment on the custom-order drag test: the grid view is used because A and B sit side by side there, so the drag moves sideways from B to A. The existing assertions in both tests should still pass unchanged.